Two small bugs in the sticker pack list screen need fixing. After saving, when the list goes from empty to one pack, the found view appears but the adapter, if one already exists, is never told about the new pack. The success bar also disappears too early when it is shown again before an earlier hide runs. The list should always reflect saved packs, and the bar should stay visible for the full period after the latest add.

Right after savePacks, a pack count of exactly one means the list was empty before, so the code calls showFoundPacks. Only in the else branch does it notify the adapter. That assumes no adapter exists when the list was empty, but the comment only says one "may not" exist. If an adapter is already attached, for example after a pack was deleted and the list emptied, it is left stale. The fix is to still call showFoundPacks first and then notify the adapter on its own null check. I need to confirm that showFoundPacks does not rebuild the adapter in a way that makes a second notify unsafe. A test should add a pack to an empty list that already has an adapter and check that the pack shows up.

For the success bar, each call posts hideBarTask with postDelayed(3000) and never clears earlier posts. A bar shown at 0 s and again at 2 s therefore hides at 3 s. Calling handler.removeCallbacks(hideBarTask) before posting restarts the three-second window from the latest call. A test should trigger two calls a short time apart and check that the bar is still visible until three seconds after the second call.